The shop page and the add-parcel orders picker need to work as real screens. Both fragments have to receive their Hilt-injected dependencies, like the view-model factory, and the app's router needs to be able to open them with their arguments.

Both fragments carry plain @AndroidEntryPoint and extend generic base classes directly. ShopPageFragment extends BindingFragment.WithViewModel with a binding and view-model type, and OrdersPickerFragment extends BindingFragment. The short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. I suspect that this rewrite is not happening, or not reliably, for these generic nested bases, so injected members such as factoryProducer would never be set. I will switch both to the explicit form: @AndroidEntryPoint naming the real base class, with the fragment extending the generated Hilt_ShopPageFragment or Hilt_OrdersPickerFragment and passing along the same type arguments. That makes the superclass chain visible at compile time instead of relying on the transform.

Screens also needs routes for both screens. The shop-page route covers ShopCollection options through ARG_SHOPS_COLLECTION, and any other auto-tracking option falls back to a "not implemented" alert. The orders-picker route passes an OrdersPickerViewModel.Params built from the shop and its orders under ARG_PARAMS. Other @AndroidEntryPoint classes on similar generic bases probably need the same check. A test should open each route and confirm that the fragment attaches, its view model resolves through the injected factory, and its arguments are read back correctly.